The page classes compare the return values of tag lifecycle calls against bare integers: 0 after doStartTag, 1 when deciding whether to pop the body buffer, 2 to keep looping after doAfterBody, and 5 after doEndTag to throw an Abort. Anyone reading the cfabort, cflock or cfquery blocks has to remember what these numbers mean in the tag protocol, and a mistyped value would go unnoticed. The comparisons should use the standard JSP tag constant names, so each check says what it tests. Page behaviour must not change at all.

Every tag block with a body in this page class follows the same pattern. It calls doStartTag and compares the result with 0 to decide whether to enter the body. If it enters, it calls initBody and loops while doAfterBody returns 2. In the finally block it pops the body unless the start result was 1. After that it throws lucee.runtime.exp.Abort.newInstance(0) if doEndTag returns 5. This holds for the lock and lock2 blocks, the query blocks, and the outer dynamic-attribute tag that wraps the nested query and locks, while the cfabort block only has the doEndTag check. Only one query block carries comments explaining the numbers. Everywhere else the reader has to know the values.

These numbers are the JSP tag protocol values. SKIP_BODY is 0 and EVAL_BODY_INCLUDE is 1, both on Tag. SKIP_PAGE is 5, also on Tag. EVAL_BODY_AGAIN is 2 and lives on IterationTag. So I can replace each literal with its named constant and change nothing else. The conditions keep the same operators, so != and == stay exactly as they are, and only the right-hand operand changes. The constants are static finals, so javac folds them into the same int comparisons as before. The behaviour of the class stays identical. It only gains imports for javax.servlet.jsp.tagext.Tag and IterationTag at the top.

The choice of name for 2 needs care. BodyTag also has a constant whose value is 2, EVAL_BODY_BUFFERED, and it would compile just as well. But the value that doAfterBody returns is defined as IterationTag.EVAL_BODY_AGAIN, and that is what the while loops test. Likewise, the check in the finally block is about whether the body was included without a buffer, so it should read Tag.EVAL_BODY_INCLUDE and not a buffered constant. I also considered private static final ints inside the class. They would be as readable, but they would repeat values the servlet API already defines. They could also drift from them, and they would not match the names used in other page classes.

I want the same vocabulary throughout, so every occurrence changes. That means each start-result variable, whatever its name (bt, bt1, bt2, doStartTag1, queryStartTag, doStartTag, res_query), along with each doAfterBody loop and each doEndTag check. Several of these blocks sit inside helper methods that take pc rather than context. Some of those throw Abort with the short imported name rather than the full lucee.runtime.exp name. None of that changes. The existing explanatory comments such as "0: skip body" stay, and they still describe the code correctly.

The other page classes use the same pattern and get the same treatment. Each one needs to resolve both Tag and IterationTag wherever it uses them. That probably needs a quick check per file, because a missing import shows up only at compile time. There may be a few literal 0s, 1s or 2s that are not tag results, such as the argument to Abort.newInstance(0), keys indices, or setter arguments. Those must stay as they are. Only comparisons against a tag lifecycle result are replaced.

For verification, the class has to compile against the servlet API that is already on the classpath. A test should exercise the pages and confirm that the output matches what they produce today. It should confirm that cfquery results such as u, e, s, eventa, events and eu are still populated. Lock bodies should still execute once. A cfabort should still raise Abort and stop the page.